The settings object's method names no longer say what the methods do. The call that applies a plane's min/max before rendering reads like a plain setter, and the reactor lookup is named after generic dictionaries. Clearer names make these shared-state side effects easier to follow.

In ElementBuilder, both the node-building path and buildAllElements call setRange on the shared settings with the plane's min and max before looping over the context items. The comment says this is done first so every item sees the plane's range, and that the value stays on the shared context after return. The name setRange hides that this call probably rebuilds derived guide state. So I am replacing it with the renamed settings method at both call sites, keeping the order and the arguments the same. This matches the other renames in the settings API: dictionaries become a reactor map, and readChildren becomes readReactors; separately, PredicateOperation with test is replaced by Predicate with invoke.

I am not adding a new wrapper, because that would leave the misleading name in use. I still need to check that no other callers use the old name. A test should confirm that items rendered for a plane still see that plane's min and max, and that after buildAllElements returns, the shared settings keep the last plane's range.